The coroutine job classes in app.jobs, ToggleFlag among them, are hard to read. Every mention of the Kotlin coroutine types is spelled out as a fully qualified name. The scope argument in invoke is also cast to J6.y_2, a type whose purpose is unclear, where a coroutine scope is what is meant. The jobs should read like ordinary Kotlin-interop Java with short, familiar type names. What each job does must not change: ToggleFlag still reads its source at run time and writes the flipped value to its target.

Right now ToggleFlag extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, and it writes kotlin.coroutines.Continuation and kotlin.Unit in full in the constructor, invoke, create and invokeSuspend. Apart from the t1_2 and L.n0_2 field types, the one non-Kotlin oddity is the cast of the scope to J6.y_2 inside invoke. That cast exists only to call create, and create takes a plain Object. Nothing else needs that type.

I plan to import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, use the short names, and cast the scope to CoroutineScope. That is the type a SuspendLambda started from a coroutine builder actually receives. I considered dropping the cast altogether, since create accepts Object. I keep a cast so ToggleFlag stays in step with StateInitializer, AlignmentLoader and OpenDownloadFolderJob, which get the same treatment. One real edge remains: the cast still runs a check at run time, so whatever callers pass as the scope probably needs to be a CoroutineScope. I still need to confirm that J6.y_2 values are compatible at every launch site. The fields source and target keep their t1_2 and L.n0_2 types, since renaming those is outside this tidy-up.

The logic in invokeSuspend stays as it is: it reads source.getValue(), negates it, and sets target. A test should launch ToggleFlag in a real coroutine scope, change the source after launch but before it runs, and check that the target receives the negation of the later value. It should also check that invoke returns Unit.INSTANCE without a ClassCastException.